In AccountFundAdapter's onCreateViewHolder, the click callbacks are held in locals named function1 and function12. These names say nothing about which callback is which, so a reader cannot easily tell whether the fund or the promo handler goes into each FundAccountViewHolder argument. I want descriptive local names, with behaviour left exactly as it is.

Today onCreateViewHolder copies this.onFundClick into a local called function1 and this.onPromoClick into function12 whenever viewType is not 0. It then passes both to FundAccountViewHolder.Companion.create for view types 1 and 2, with the boolean argument false and true respectively. The names are generic and numbered, so the order of the last two arguments can only be checked by going back to the assignments. I will rename the locals to onFundClick and onPromoClick, matching the fields they copy. That makes each call read in order: parent, flag, image loader, fund callback, promo callback.

I am not inlining the field reads into the calls, because keeping the locals keeps the change to pure renaming. Shadowing the field names is harmless, since the fields are still read through this. The add-account branch, the shimmer placeholder branch and the throwing default are untouched. ContactsAdapter gets the same rename for its contact-click callbacks. There is no behavioural change, so there is nothing new for a test to pin down. Existing tests of view holder creation for each view type should still pass.